The frame editor screen is full of bare magic numbers where Android framework constants belong. Colors are written as -1 and -16777216, intent flags as 131072 and 0x20000, view visibility as 0 and 4, layout rules as 13, result codes as -1, and path separators as char code 47. Several comments exist only to translate these numbers. This makes the screen hard to read and easy to get wrong when editing. I want the same behavior, expressed with the named platform constants, and the translating comments trimmed so they no longer restate the numbers.

This activity works, but nearly every framework call in it passes a raw integer. The shadow color starts as -16777216 and colorValue as -1, each with a comment explaining which ARGB color that is. The picker intents use setFlags(131072), and onNewIntent tests getFlags() & 0x20000, which is the same bit written in hex. Toasts pass 0 for the duration, and visibility is set with 4 and 0. RelativeLayout params are built with -1, -1 and addRule(13), and addRule(13, -1) in one spot. File names are cut out with lastIndexOf(47). Matrix values are read as array[0], [1], [3], [4]. onActivityResult compares resultCode against -1, and openImagePicker builds intents from the literal "android.intent.action.PICK" and the extra key "output". A reader has to know or look up each of these values.

The fix is a direct one-to-one substitution with the platform constants that hold these exact values. That means Color.BLACK and Color.WHITE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and '/' as a char literal. It also covers Matrix.MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y, Activity.RESULT_OK, Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL, Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT. Every one of these has the same value as the literal it replaces, so compiled behavior does not change.

I could keep the literals and only improve the comments. But comments drift away from the code, and these comments already say the same thing twice. The comment on colorValue repeats itself, and the onActivityResult comment spends a line saying -1 means RESULT_OK. Named constants make those explanations unnecessary. The comments that carry real information stay, shortened. One explains why a solid fill defaults to white. Another notes that a name without '/' is used whole because lastIndexOf returns -1. I also delete the comment listing the matrix indexes, since the constant names now say it.

The values need care on a few points. Index 1 of a Matrix's values array is MSKEW_X and index 3 is MSKEW_Y, not the other way round, so the flip code's atan2(array[1], array[0]) becomes atan2(MSKEW_X, MSCALE_X). lastIndexOf(47) and lastIndexOf('/') call the same int overload, since the char widens. The onNewIntent test keeps its "> 0" comparison. That test is fine for this bit, which is well below the sign bit. I leave the request codes 100, 110, 10, 11 and 150 as they are. They are this screen's own values, not framework constants. I also leave the 40-pixel margins and the 57.29577951308232 radians-to-degrees factor alone, to keep this purely a rename.

The file needs imports for any classes it doesn't already import. Color, Activity, Context and ViewGroup are candidates, and I'll check the import block. MediaStore and LinearLayoutManager are already referenced, so they should be present. No other file needs to change, because everything used is a public framework constant.

Since behavior should be identical, a test should check that nothing has shifted. That means the picker opens with the reorder-to-front flag, and a re-delivered intent with that flag still sets bringToFrontOnFinish. Results with RESULT_OK still go through the 100, 110, 10 and 11 branches. Extracted file names still match cache entries for both slash and no-slash paths. A flipped image still reports the same rotation angle, and the single-image layout still hides and reshows the first sticker view while centering the frame container.